When an item's reply comes back with empty text, the item is silently left out of the list. So the item count can never reach the total, and the screen never counts as fully updated. An empty reply should appear as an offline item, the same as a network or parse failure.

In MainFragment, the reply handler parses responseAttrs into jsonObject. It then works out the item's state and calls addItemWithState only when responseText is non-empty. checkAllItemsUpdated runs after every reply. A JSONException already adds the item as offline. But an empty responseText adds nothing, so the number of added items falls short of the total and the completion check can never pass for that batch. The fix is an else branch that sets item.state to "offline" and adds the item. I am not changing the completion check to count replies instead of items. Adding the item keeps the count meaning "items shown", and it matches how the error paths behave.

ItemsListFragment has the same shape, with valleniaResponse and objectBase, so it needs the same else branch. The comments on both sides need updating too. A test should pin down that an empty reply text produces an item in the "offline" state, and that a batch containing one still reaches the "all updated" state.